The weather icon helper in WeatherIconUtils still calls MainApi by the method names getMiniWeather, getHFWeather and getTCWeather. Those names no longer line up with the API interface it builds against. The three weather sources are the mini forecast by citykey, the HF weather query, and the signed TC query. Each one needs to call the interface method that now serves its request. Response handling must stay exactly as it is. Until then this utility does not build, and the app's weather display depends on it.

WeatherIconUtils creates MainApi through RetrofitManager.getInstance().createService in three places. The first builds a formatted URL from the citykey and calls getMiniWeather, expecting WeatherData. The second calls getHFWeather with the map from HFWeatherParam and expects WeatherHFData. The third puts together a signed map, with the signature from Md5Util.md5 of the encoded string, and calls getTCWeather, expecting WeatherTCData. Every call site runs on Schedulers.io, observes on AndroidSchedulers.mainThread and passes an anonymous Observer. The MainApi method names these call sites use have gone out of step with the interface, probably as part of a wider naming cleanup. Other code in the project is getting similar renames of API and library calls at the same time.

The smallest correct fix is to rename each call to match the interface. getMiniWeather becomes getBaseWeather, getHFWeather becomes getNowWeather, and getTCWeather becomes getWeatherTC. I keep the arguments, the generic observer types and the scheduler chain as they are. I don't add an adapter or keep aliases on MainApi, because that would keep two names for one endpoint.

I should check that each new method still returns an Observable of the same type: WeatherData, WeatherHFData and WeatherTCData. Otherwise the Observer generics break. The success rules inside onNext stay unchanged: status 1000 and a non-empty forecast for the mini source, and code 0 with the first type-2 entry for TC. The early return on an empty citykey stays as well. Any other callers of the old names also need a look. A test should mock MainApi and confirm that each path calls the expected method with the same URL or map, and that the existing parsing still handles sample responses.